The screen (filter) dialog's account picker misbehaves in two ways. Tapping an account that is already marked should unmark it, but it stays marked, so a choice can never be undone by tapping it again. Pressing reset clears the date fields but still leaves the previously picked company name in place, so the next query is sent with a stale account even though the selection looks cleared. Also, when loading accounts fails, the dialog should not carry on as if the load succeeded. The filter should always reflect what the user actually sees selected.

In the item click handling, both the expanded branch (looping over 0..<size) and the collapsed branch (looping over 0..<shown) first set every account row's type to false and then re-read the tapped row with baseAdapter.getItem(i). Because the tapped row is inside the range that was just cleared, data.isType() is always false at that point, so the toggle always takes the "set true" path. A marked row can therefore never be unmarked. The simplest correct fix is to read the tapped row's isType() into a local before the clearing loop and branch on that saved value. I prefer this to skipping index i inside the loop, because the loop's job, leaving at most one row marked, stays easy to read, and the same small change fits both branches. The cast on getItem(i) is already made right after the loop, so reading it earlier repeats that same cast.

The cl_reset listener calls getaccount() and clears et_start and et_end, but its comment says outright that companyname is not cleared, so cl_query then posts the last requested name. That contradicts the cleared selection on screen. I will set companyname to an empty string before getaccount() and rewrite the comment to match, so a query after reset sends an empty name.

In the account request callbacks, onServiceError and onError only log. The click flag, which cl_query relies on, is probably set on the success path or elsewhere before the request, and a failed load would otherwise leave it as it was. I will set click to false in both failure callbacks so a failed load doesn't leave the dialog looking ready to post. Tests should check three things: tapping a marked row unmarks it and tapping an unmarked row marks only that row, in both the collapsed and the expanded list; reset followed by query posts an empty company name; and a failed account load leaves click false.